In the alarm details screen, the loop that reads each entity's child nodes from the JSON response uses the throwaway names `aa` and `bb` for the child array and each child object. This makes the parsing hard to read and review. The local names should say what they hold, and the parsed result must stay exactly the same.

Today the parser fetches "chilRows" from `object1` into a `JSONArray` called `aa`. If it is non-null, the parser walks it by index, pulls each element into a `JSONObject` called `bb`, and copies id, name, exception, exceptionColor, status, chilCount and videoStatus into a new `ChildNode`. The `entity.chilRows` list is always created first, so a missing "chilRows" key leaves it empty rather than null, as the comment says. The only problem is readability. `aa` and `bb` give no hint that they are the child array and one child entry.

I'll rename them to `chilArray` and `childObject`. `chilArray` keeps the spelling of the JSON key and the `chilRows` field, so it lines up with the existing naming instead of adding a third variant. I'm not touching `videoStutus`, the field name, or any keys, because that would reach into `ChildNode` and possibly other callers. The null check, the loop bounds and the getters stay exactly as they are. Both names are locals inside this block, so nothing else has to change. Any test should confirm that child nodes still parse with the same values and that the list stays empty when the key is absent.